When the application starts, the main window only shows the toolbar and the main panel. The 3D view, sized as it was last saved, never appears in it. Users can't see the scene next to the main panel. Other code that asks the application for its scene has nothing to work with. The main window should show the 3D view under the main panel, and it should be reachable from the window.

The window constructor stores the owner, registers listeners, and puts a ViewToolBar in NORTH. If the owner's view is an App, it puts a MainPanel in CENTER. Nothing ever creates a 3D view, so there is no scene, and nothing can reach one through the window. I'll hold a SceneView in a field and build it inside the same App branch, with PanelMode.AUTOMATIC, true and null. I'll set its preferred size from its current size so BorderLayout keeps its saved size instead of squeezing it. Then I add it to SOUTH. A getter exposes it. Without an App the field stays null, so callers must handle null.

The context menu now calls getSceneView() rather than getScene(). The App's getScene and has3DView probably need to read this window's view, which I still need to check. A test should start the app and check NORTH is the toolbar and CENTER has real width. It should also check that SOUTH is the same object the App returns as its scene, and that has3DView is true.